The Bluetooth serial connection class no longer fits the project's shared APIs. The logging helper, the config file helper and the common interface for persisted, localizable components have new method names, and the rest of the code base has moved to them. This class still calls the old logging and config methods and implements the interface under the old method names, so the build breaks here. Please bring it in line with those APIs. Connection behaviour, the log messages and the stored settings record must stay exactly as they are.

Today the class logs through `Log.write` everywhere. That covers plain messages, messages built by string concatenation with an exception, and one call that passes the caught exception object itself. `stop()` clears `running`, calls `reader.stop()` on its `ConfigFile` and clears `autoConnect`. For the `Localizable` contract it provides `writeState(DataOutputStream)`, an empty `onIdle()` and `readState(DataInputStream)`. The other classes that implement the same contract now expose `write` and `read` instead of `writeState` and `readState`. Their logging has moved to `Log.log` for strings and `Log.logException` for exceptions. Their config helper calls have moved to `save()`. So this class either no longer satisfies the interface or calls methods that are gone.

The fix is a rename that leaves behaviour alone. Every logging call that passes a string becomes `Log.log`, with the text kept exactly as it is. That includes the ones built as `"BTSPP error" + e` and `"BTSPP ERROR: " + e`. The one trap is the connect failure in `run()`. There `Log.write(e)` passes the exception object itself, so it must become `Log.logException(e)` and not `Log.log`. I check each call by what it passes, not by its wording. The string-plus-exception calls evaluate to a String, so they belong with `Log.log`.

In `stop()`, `reader.stop()` becomes `reader.save()`. The other classes also moved their config helper calls to `save()`, so that is probably the helper's one entry point now. I keep the order of the three statements as it is. `running` is still cleared first and `autoConnect` last, so the read loop and the reconnect logic see the same sequence as before.

For the interface I rename the methods rather than adding thin forwarding methods under the new names. Keeping the old names next to the new ones would leave two ways to serialize the same record, and nothing else in the project seems to use the old names anymore. `writeState` becomes `write`, `readState` becomes `read`, and the empty `onIdle` becomes `resetToDefaults`. I keep it empty, because this class has no defaults to restore beyond its field initialisers. The bodies of `write` and `read` stay the same. The record is still the version int 1, the boolean and the URL as UTF, and `read` still rejects any version other than 0x01. Settings saved before the rename therefore still load.

Nothing in the connection thread changes. That covers `startThread`, the priority handling, the 10 s retry after a failed connect, the 2.5 s pause before a reconnect and the `finally` that clears `thread`. I want to avoid touching it while doing a mechanical rename. Anything that calls this class directly as `writeState`, `readState` or `onIdle`, rather than through the interface, probably needs the same rename. I still need to search the project for such callers.

For tests, compiling against the updated `Log`, `ConfigFile` and `Localizable` is the first check. Beyond that, a round trip through `write` and `read` should return true and restore the same URL and flag. A stream that starts with a version other than 1 should still make `read` return false. Calling `stop()` should leave `running` and `autoConnect` false and should trigger `save()` on the reader. A failed connect should route the exception through `logException` and still log the "BTSPP error connecting" line through `log`.